The application class's static accessors are being renamed, and call sites still use the old names: `getAppContext()`, `getInstance()` and `planerInfoMap`. Every caller needs to use the new names, including the chat receive listener. The project should build again, and saving messages, broadcasting and notifying should behave exactly as before.

In `ReceiveMessageListener`, an incoming chat message builds a `ChatItem`. It then records the room through `NewMsgDbHelper.saveNewMsg(roomId)`, stores the item with `WeddingPlanerMsgDbHelper.saveChatMsg`, and sends a "ChatNewMsg" broadcast. All three steps take the context from `GaudetenetApplication.getAppContext()`. The accessor on `GaudetenetApplication` is now `getContext()`, so these calls probably no longer resolve.

I'm doing a mechanical rename, not a behavioural change. I'll point the three calls at `getContext()` and leave the message flow and the notification condition alone. I'm not wrapping the old name in a deprecated alias, because keeping two names for the same context invites drift. The same rename has to reach every other caller, such as the toast helpers in the activities and the login redirect in `ChatMgrUtil`. Callers of `getInstance()` move to `getSingleInstance()`, and users of `planerInfoMap` move to `planerMap`. A project-wide search for the old names should come back empty. I still need to confirm that `getContext()` returns the same application-wide context, so the database helpers and broadcasts keep the same lifetime. A test should check that a received chat message is still saved and still triggers the "ChatNewMsg" broadcast.